This sticker/picto code in Picto is hard to read and draws lint warnings. Two sticker-creation paths compute the screen width and height and never use them. The name "tmp" is reused for unrelated things: a TextView badge in one place and the Picto itself in others. The RotateScale setter has a cryptic name. There are redundant casts on findViewById, and a static constant is read through an instance. I want this cleaned up so the code says what it means and the warnings go away. Behaviour must not change in any way.

Right now Picto creates stickers in two places: the plain sticker path and the photo sticker path. Each one gets the default Display from main's window manager, fills a Point, and copies size.x and size.y into width and height. Those locals are never read. The layout params only set leftMargin and topMargin to 0 and pick MATCH_PARENT or similar. The display query is dead work and keeps the Display and Point imports alive for nothing. I'll delete both blocks and the two imports. Removing them changes nothing at runtime except dropping an unused getSize call.

Naming is the bigger readability problem. "tmp" means the Picto in the ApplyOrNot parameter, in choosePicto, in the captured final local in the setup method, and in the local used by the photo "add" click listener. In the method that bumps the photo count, it means the cam_badge TextView. Anyone reading choosePicto has to remember that "tmp" is the picto whose indice drives the dispatch. I'll rename the Picto ones to "picto" and the TextView to "badge". These are all locals or parameters, so the renames stay inside this file. The one thing to watch is anonymous inner classes. The captured variables must remain effectively final or declared final, and a rename doesn't affect that. I also need to check that "picto" doesn't shadow a field in Picto. Probably there is none, but I'll look before settling on the name.

RotateScale.setV is an opaque name. I'll rename it to setRootView, which matches its rootView field and the class Javadoc, and update the call here. I could add a new method and deprecate setV instead, but RotateScale is an internal helper. Probably this is the only caller, so a straight rename is simpler. I still need to search the project for other setV callers before committing, or the build will break elsewhere.

The small lint items are next. getSystemService(main.LAYOUT_INFLATER_SERVICE) reads a static constant through an instance, so it should be Context.LAYOUT_INFLATER_SERVICE. Context is already imported. The casts to PhotoSticker and FrameLayout on findViewById are redundant now that the method is generic and infers the type from the assignment. Dropping them is purely cosmetic.

I'm deliberately leaving alone things that would change behaviour. One is the badge parsing with new Integer(content), which throws if the text isn't numeric. Another is the string concatenation used for setText. Both are tempting, but swapping in Integer.parseInt or a formatted string is a separate change with its own edge cases, such as an empty badge. I'll keep this pass mechanical. The French dialog strings and the indice dispatch logic also stay as they are.

For verification, there's no new behaviour to test. The checks are that the project compiles, which confirms the setRootView rename reached every caller, and that lint no longer reports the unused variables, static-through-instance access, or redundant casts. A manual pass should still cover each case. Place a sticker and confirm the scale handle still rotates and scales the whole sticker. Add photos and confirm the badge goes from "2" to "3". Switch tools with an element pending and confirm both dialog answers still reach choosePicto for the right picto.